The betslip update models have had their constructor parameters renamed to a single, consistent vocabulary. Examples include betId instead of legId or betSelectionId, update and delay on queued updates, and id, legs and type on parlay structures. The offers update driver still calls these constructors with the old names, so it no longer compiles. It needs to use the new names with no change in behaviour.

The offers update driver builds a few betslip updates. When the applied offer is no longer among the new offers, it emits a ToggleOfferUpdate that turns it off. It emits another ToggleOfferUpdate when an auto-toggle offer applies. When an offer goes from eligible to ineligible, it queues a RemoveIneligibleOffer through AsynchronousSideEffect.QueuedBetslipUpdate with a two-second delay. ToggleOfferUpdate now takes betId in place of legId. QueuedBetslipUpdate now takes update and delay in place of betslipUpdate and delayDuration. I rename the named arguments at those call sites and leave the values alone. That means availableBet.id, availableBet.betslipOfferId ?: "", newOffer.offerId and 2.seconds stay as they are. I also fix the comment that still says legId still identifies the bet, because it is the bet id that does.

I keep named arguments rather than switching to positional ones. Positional arguments would quietly depend on parameter order across several same-typed String fields, such as offerId, betslipOfferId and betId. Other files get the same renaming at their call sites, and I probably need to search the project for any remaining ToggleOfferUpdate or QueuedBetslipUpdate callers, including tests. Existing driver tests should still pass unchanged. They should pin down that a vanished applied offer produces a toggle carrying the available bet's id and an empty betslipOfferId when that is null. They should also pin down that an eligibility loss queues the removal with a two-second delay.